Fare negotiation currently runs without admin-controlled limits. The admin config persists and reads waiting rates, the nearby search radius, the extra-fare switch and the notification settings, but it carries no lower bound for a negotiated fare and no cap on how far a fare may be raised in one step. Admins should be able to set both values on the server. The app should pick them up from the server JSON, keep them across restarts in local preferences, and fall back to sensible defaults when they are missing. Without this, the negotiation bounds cannot be tuned centrally.

AdminConfig is a data class with three round-trip paths. saveToPreferences writes each field under a "cfg_" key. loadFromPreferences reads each field back with a hard-coded default. fromJsonObject reads the server payload with optDouble and optBoolean defaults. Doubles are stored as floats in preferences and converted back with toDouble. To add the two negotiation bounds, negotiationMinFare and negotiationMaxIncrement, I add them as constructor properties, which is probably where the other doubles get their defaults. I then wire each one through all three paths so that none of them silently drops the value.

I follow the existing pattern instead of inventing a separate store, so the prefs keys become "cfg_negotiation_min_fare" and "cfg_negotiation_max_increment". The defaults have to agree everywhere: 20.0 for the minimum fare and 100.0 for the maximum increment, both in the preference fallbacks and the JSON fallbacks. They should also match the constructor defaults, or the equality checks in tests break. Going through float loses precision, but the values are fare amounts and the test values (30.0, 50.0) are exactly representable. The JSON keys follow the camelCase property names, matching the others. The negotiation UI or fare validation that should enforce these bounds still needs a look; it may live elsewhere in this change.

The existing UtilitiesTest case is the place to pin this down. It should feed "negotiationMinFare":30 in the JSON and assert the parsed config equals a constructor call with negotiationMinFare = 30.0, the other three JSON values, and everything else at its default. That also confirms the increment defaults correctly when the key is absent. Then it should copy with negotiationMaxIncrement = 50.0, save, reload, and assert equality, proving both new fields survive preferences.